In the adapter's onBindViewHolder, the bound item view is kept in a single-letter local named v, and every child lookup in the method goes through it. Because the method is long, grabs a dozen or more views by ID, and binds tags, the fire flag and a checkbox, a reader has trouble telling at a glance what v is. The wanted outcome is a descriptive name for that local that plainly marks it as the row's content view, used the same way everywhere in the method. Binding behaviour must not change at all.

Right now onBindViewHolder assigns viewHolder.itemView to a local called v and then runs each findViewById through it: ll_info, rl_warm_tip, the name, photo, sex, age and marriage text views, the call and visit views, img_fire, img_portrait and tv_star. Further down, tv_warm_tip and the cb_customer checkbox are also looked up from v. There is no functional problem. The issue is readability: in a method this long, a one-letter name gives no hint that it is the whole row view and not one of its children.

I'm renaming the local to contentView and updating every use inside the method. I considered caching the views in a custom ViewHolder, since the repeated findViewById calls on each bind point that way. That would change the adapter's structure and probably touch onCreateViewHolder and its type parameters, which goes well past what is being asked for. A plain rename keeps this to a readability change with no risk to behaviour.

The main thing to watch for is a missed reference. If any v is left behind, the compiler will catch it, because the old name stops existing. Before I finish I also need to check that contentView doesn't collide with a field or another local further down the method, past the checkbox section, and that nothing later in the method quietly depends on v. Every lookup keeps its ID and its cast target, so the fire-flag visibility rule (shown only when getFireFlag() equals "1") and the tag logic before it stay exactly as they are. The ordering comment about the checkbox coming after the tag block also still holds.

Since behaviour doesn't change, no new test is needed beyond a successful compile. If the adapter already has binding tests, they should pass without edits. The same goes for a quick manual check that rows still show the name, tags, fire icon and checkbox correctly.